The repository singletons get their DAOs from the wrong AppDataBase accessors. TestTopicRepo, for example, asks for the time DAO. It also refers to a DAO package path that no longer matches the project's dao package. Each repository should read and write through its own DAO, so test-topic data lands in the right table and the code builds.

Right now TestTopicRepo.getInstance pulls its data source from database.getTimeDao(), which belongs to TimeRepo. The field, the constructor parameter and that local are all typed as com.solnovik.exampletest.data.dao.TestTopicDao, while several other repositories already point at com.solnovik.exampletest.dao. The accessors look shifted from one repository to the next. FiveNodeRepo calls getTestTopicRecodeDao, TimeRepo calls getShenlunRecodeDao, UserRepo calls getOptionalDao, and so on. So each repo is probably wired to its neighbour's DAO. I'm fixing it at every call site rather than adding an adapter, because the AppDataBase accessors themselves seem correctly named. I'll point TestTopicRepo at getTestTopicRecodeDao and the matching com.solnovik.exampletest.dao.TestTopicDao type.

The same correction has to go through FiveNodeRepo, BrushRecodeRepo, SearchRepo, ScheduleRepo, ShenlunRepo, UserRepo, TabClassRepo, OptionalRepo and TimeRepo, plus the javadoc comments that name the accessor. Some synchronized blocks lock on another repo's class. That is unchanged here but still needs a look. A test should check that each repo's getInstance hands back the repository built on its own DAO.